The SharedPreferences file name "com.brivonix.ibibler3.prefs" and every preference key, such as the theme key "CURRENT_THEME", are typed as raw string literals again and again across the app. The theme helpers, the activities and the book chooser dialog all do this. A single typo in any copy silently splits the settings or loses them. The file name and the keys should be defined in one shared place.

Right now the theme helpers, changeToTheme, getCurrentTheme and onActivityCreateSetTheme, each call getSharedPreferences with the literal "com.brivonix.ibibler3.prefs". Each one also reads or writes the literal "CURRENT_THEME", and the two that read it fall back to R.style.AppTheme. The prophecy, bibliography, chronos, summary and scripture activities and ChooseBookDialog repeat the same file name with their own literal keys. Nothing ties these copies together, so a misspelling would compile fine and quietly read a different file or key. I'm moving these into a central Prefs object with PREF_ROOT and one constant per key, for example THEME. Each helper keeps its own getSharedPreferences call and only swaps the literals for the constants. I'm not wrapping the access in a shared accessor, because that would reshape every call site at once.

The real risk is compatibility. PREF_ROOT has to stay exactly "com.brivonix.ibibler3.prefs". Each key constant, THEME included, has to hold the same string as before, or existing users lose their saved theme and their reading positions. Default values are left as they are. Files beyond the ones named here still need a look for leftover literals and for the Prefs import. A small test could assert the constant values, and check that a theme written through changeToTheme comes back from getCurrentTheme.